The parameter of `addDriverFieldReport` in `DetailedTripTask` is called `logistFiles`, even though it is a single driver field report. The name misleads anyone reading or calling the method. It should clearly describe one report, with no change in behaviour.

`addDriverFieldReport` takes one `TaskDocument` and adds it to the cached `driverFieldReports` list, or to a new `ArrayList` if that list is null. It skips the add when an existing entry has the same non-null uuid. Otherwise it writes the list as JSON into `paramsTabletEditable` under "driver_field_reports" and calls `readDriverFieldReports()`. The parameter is named `logistFiles`, which sounds like a collection of logist documents. That clashes with the method name, the doc comment about "a report", and the local `files` list. I rename it to `report` and update every use in the uuid comparison and the `files.add` call.

Changing a Java parameter name does not affect callers, so no other code has to change for this. The uuid check, the null handling and the re-read all stay exactly as they are. No new test is needed, though existing tests for duplicate-uuid rejection and for adding reports with a null uuid should still pass unchanged.